The use cases in the flashdrawer module look up their error-message strings through the custom ResourceIds.StringIds holder. We want them to use the standard R.string references from the flashdrawer res package instead. That makes resource access consistent with ordinary Android code and removes the need for a separate id-holder class.

InvoiceStockQuery reports a missing tax disk the same way the other use cases do. When getTaxDiskInfo gives back null, or nsrSbh is empty, it calls onError with -1 and the text for ResourceIds.StringIds.taxpayer_number, then returns. The only problem is where the id comes from. The sibling use cases (BspInvoiceSubmit, BspInvoiceQuery, BspInvoiceAllocate, QueryInvoiceCodeUseCase, CheckInvoiceTypeUseCase, NetInvoicePurchase, SetNetworkUseCase and DeleteGoodsUseCase) are all moving to com.bralevex.tcbox.flashdrawer.res.R, so this class should follow.

I'll replace the import and make the one reference R.string.taxpayer_number. The error code, the condition and the early return all stay as they are. I'm assuming R in that package declares taxpayer_number; I still need to check that, and also whether anything else still imports ResourceIds before it can go away. A test should pin down that a null disk info, and an nsrSbh of "", both produce onError(-1, the taxpayer_number text).